The accessor names on our media and playback parameter classes are misleading. The same name is used on the list types to fetch the item at an index and on MediaParams to assign an identifier string. Meanwhile the getter that returns an item's identifier is named as if it returned a list of files. This makes guide, home feed and search code hard to read, and lookups easy to confuse with assignments. We want these operations to have names that say what they do, at every call site and in the API tests. Runtime behaviour must not change.

Right now GuideLoader reads each row through this.list.peekSlot(index) and then pulls fields off the result. The date and time come from getAlbum, split at the first space. The duration comes from getLyric with the prime marks replaced. The cover comes from getArtist, and the size from getFileSize. The same peekSlot name appears in request(), but there it is called on a fresh MediaParams with this.params.getFileList() as its argument. In that position it acts as a setter for the id, not an indexed read. In play(), getFileList() on the selected PlaybackParams supplies the key for hasCollection and findCollection. So one name does two unrelated jobs, and another name describes a value it does not return.

The fix is a straight rename on the model classes. Indexed reads on the list types become getItem, the id getter becomes getId, and the id setter on MediaParams becomes setId. I considered keeping the old methods as deprecated aliases beside the new ones. That would leave peekSlot meaning "get by index" on lists and "set id" on MediaParams. The confusion would survive, and the collision of the two meanings is the core of the problem. Every caller sits inside this project, so a full rename is cheap and the compiler finds whatever I miss.

Behaviour has to stay identical. The substring logic on the album string, the status comparison that groups items in play(), and the special branch for status 2 all remain as they are. Only the accessor names in them change. pushList in getCover goes through the same renamed indexed read. In request(), setDuration(page) still follows the id assignment, and the choice between getBookList and the other request path still depends on mode. Index bounds work as before: whatever peekSlot did at an out-of-range index, getItem should do the same. That means the list classes should simply rename their method rather than reimplement it, and I still need to check how they are defined.

Other places need the same update. HomeFeed uses both the list read and the id setter in loadMore, including the setter call on a fresh MediaParams. SearchResultList does the same reads and collection lookup. The PlaybackParamsList and MediaParamsList definitions, and PlaybackParams and MediaParams, probably carry the declarations themselves. Any remaining callers of getFileList need a project-wide search, since that name is easy to misread as something else.

RadioApiTest is the check. It builds a MediaParams with the id "0" through the renamed setter chained with setLength(50). It then asserts on the parsed items through the renamed reads: the first news item's album string, lyric and file size, and the 50th item's id of "111". It also checks class offsets and chapter titles through the renamed indexed read. If those assertions still pass unchanged apart from the names, the rename preserved parsing and lookup.